When more than one match notification arrives, tapping one often opens the wrong match. A newer notification can open the match from an older one, and two notifications shown side by side can both open the same match. Each notification should open exactly what it describes. A notification that replaces an earlier one with the same id should open the new match. Notifications of different kinds shown together should each keep their own target. Separately, every avatar download leaves a temporary image file behind. These files should not pile up in the app's storage.

Every handler in this service builds an Intent with extras such as matchId, profileId and participationType, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment already says why this is a problem: extras are not part of PendingIntent identity. Two intents for ViewMatch with request code 0 therefore resolve to the same slot. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras. The second match notification then carries the first match's id, and so does any other ViewMatch notification posted while the first slot is alive.

I want two things. First, the request code should be the notification's own id, so each notification has its own slot. For the added-in-match, conquest MVP, conquest victory and match participation handlers, I parse the same type constant from Constants that the notification is posted under. For the all-star vote handler, I take the last four characters of perfilId as an integer, mirroring the id that notification is posted with. perfilId is probably a phone number, so those four characters should be digits, but that still needs a look. Second, I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. When a notification replaces one with the same id, its slot then gets the new extras instead of keeping the stale ones.

I considered a unique request code per delivery, such as a counter or a timestamp. That would keep every PendingIntent distinct. But notifications with the same id replace each other on screen, so a fresh slot for each one would only leave orphaned PendingIntents behind. Keying on the notification id lines the PendingIntent's lifetime up with the visible notification, which is what the user actually taps. I rewrite the comment above the first handler to explain this.

The temp file problem is simple. File.createTempFile("Images","png") is created for every avatar download and never removed. The file only exists as the download target. Once onSuccess has decoded it with BitmapFactory.decodeFile, it is no longer needed. In onFailure it was never useful. So I delete it right after decoding in onSuccess and at the start of onFailure, in all five handlers. Deleting before getCircleBitmap runs is fine because the bitmap is already in memory. I update the comment that describes the file's purpose to say both callbacks delete it.

Edge cases to watch:
- A replaced notification whose PendingIntent was already used once under FLAG_ONE_SHOT. Calling getActivity again should hand out a live intent carrying the new extras; the test should confirm the tap still opens the right match.
- Notifications of different types posted together. Each must keep its own extras, and a later one of another type must not overwrite an earlier one.
- The partial last-four-digits key. Two profiles sharing the same last four digits would share a slot, which I accept as matching the notification id itself.

The test should sign up a user and build the service with Robolectric. It then delivers a type 2 notification for m1 and another type 2 for m2, and asserts that notification 2 opens ViewMatch with matchId m2. Next it delivers a type 7 for m3 and asserts that notification 7 opens m3. Finally it re-checks that notification 2 still opens m2, which pins down both the update and the separation. The helper that builds the notification record needs to take the match id as a parameter, with the old signature defaulting to m1.